The CommonVisualBlock type is compared against bare integers (1, 2, 3, 4, 7) in adapters, view holders, deep-link building and map markers. Readers can't tell what each number means, and one mistyped literal silently breaks favorites, distance or marker behavior. The types should be referred to by meaningful names everywhere.

Right now this adapter delegate hides the favorite controls when data.type is 4 or 7, and updateDistance shows the distance only for types 2 and 3. The same numbers turn up in CommonBlockVerticalViewHolder, DeepLinkProvider's screen and prefix mappings, CommonVisualBlockInfoDelegate, and both marker renderers. The comments have to explain what each number is because the code can't. I want named constants on CommonVisualBlock: TYPE_EVENT, TYPE_PLACE, TYPE_RESTAURANT, TYPE_PAGE and TYPE_FESTIVAL. Keeping them as Int values means the `type` field, its parsing and the `when` branches all keep working. An enum would be cleaner, but it would force a change to deserialization and every consumer at once.

Behavior must stay identical. Each constant needs exactly the old value, and `else` branches such as the empty deep-link screen must still cover unknown types. The remaining files probably carry more literals that still need a look. A test should pin down the constant values and check that type 2 with id 15 still produces "places/15".